The lookup table in NotificationChannelSwitchMap that maps each NotificationChannel ordinal to its switch case index has an unwieldy, dollar-laden field name that is hard to read and awkward to reference from Java code. Give it a clear, conventional constant name, and keep every caller working.

The class holds a single public static final int array, built in a static initializer. The initializer sizes a local array to NotificationChannel.values().length and fills each channel's ordinal slot inside its own try block that swallows NoSuchFieldError. HIDDEN gets 6, for example. The finished array is then assigned to the field. The only problem is the field's name, which encodes the full package path with dollar signs. It reads badly and invites typos wherever it is used. I want to rename just that field to a plain upper-case constant name and leave the population logic and the case values as they are.

The field is public, so every switch or lookup elsewhere that reads the old name has to be updated at the same time. I still need to search the project for those references. A test could check that the array length equals NotificationChannel.values().length and that HIDDEN.ordinal() maps to 6 through the renamed field.